The seat-leave flow in the chat room and the game channel's "is playing" check still read the game-state flags on PlayGameModel under their old names, `isGameIng` and `isTeamIng`. That model now exposes these flags as `gameIng` and `teamIng`, so the callers no longer line up with it. Update the callers to the current names. Leaving a seat during a running game, or while the host is forming a team, should still bring up the confirmation dialog exactly as it does today.

In the seat-leave handling, a user who is not the host and is not in the personal-play case gets a confirmation dialog ("下麦后无法继续游戏，是否继续操作？") when `acquire(PlayGameModel::class.java)` reports a running game and `meIsGamePlayer` is true. A second branch shows the same dialog if the user is a player in a running game, or if the user is the host and a team is forming. In GameChannel, the playing check combines the same conditions. All of these read the flags as `isGameIng` and `isTeamIng`. PlayGameModel is being changed in the same effort so that these flags are named `gameIng` and `teamIng`. Every reader therefore has to switch to the new names, or the code stops matching the model.

I am only renaming the accessors. I keep the conditions, the null-safe `== true` comparisons and the repeated `acquire` calls as they are, so the behavior stays the same. When the model is null, the checks still evaluate to false.

Other callers of PlayGameModel still need a search for the old names, including any Java code that may have used `isGameIng()`. A test should pin down when the dialog appears. It should show for a game player during a running game and for the host while a team is forming. It should not show when no game or team is active, or when the model is absent.